Some screen-view and selection analytics events (pair-pay chip, partner and regular delivery banners, focusing or picking addresses) go through indirect helpers, and on the address screen they are handed the navigator rather than the analytics tracker. Every event should reach the analytics tracking use case directly, so the reported data can be trusted.

In PickupViewModel, the pair-pay chip, the Citygrab (partner delivery) banner and the regular delivery banner each report a "viewed" event through a two-argument `trackEvent(trackAnalytics, Event)` helper. On the address side, the helper classes `FocusDestinationFunction`, `FocusPickupFunction` and `ItemSelectedFunction` pass `receiver.navigator` to `trackAsync` and `trackEvent`. The navigator is the wrong dependency for analytics, so those events probably never reach the tracker as intended. The real tracker, the `trackEvent` field on `AddressViewModel`, is private, so those classes cannot reach it.

I will call the use case's own `trackEvent` method in PickupViewModel and make `AddressViewModel.trackEvent` internal. The focus and item-selected functions can then pass the tracker to `trackAsync`, or call it directly for the favourite HOME, WORK and CUSTOM cases. I am not redirecting the navigator, because the tracker is the dependency that actually owns analytics. `trackAsync` still needs a look to confirm its parameter accepts a `TrackAnalyticsEventUseCase`. Tests should check that the tracker gets `PairPayIconViewed` only when pairing is enabled. They should also check that partner and regular delivery each send only their own banner event, and that the focus, favourite and recent selections each reach the tracker.